The People "most favorited" screen no longer matches its user observer. The observer that builds the list when the first user value arrives still expects an older fragment shape: a different adapter class, a `currentUser` field, an `errorState` retry button, and separate dispatcher and refresh-listener helpers. The fragment now holds `userProfile`, a `PeopleTopListPagingAdapter` and a `loadingError` view. The screen should set its list up exactly once, and its retry button and pull-to-refresh should act on the paged list. Its background work should stop when the fragment's view goes away, as it already does on the character screens.

Today `PeopleFavoritesObserver`, in its user case, decides whether this is the first load by checking `fragment.currentUser == null`. It then builds an adapter that takes three arguments, the last being a trailing 0. It starts two `PeopleFavoritesLoader` cases in `fragment.lifecycleScope`. It wires `errorState.retryButton` through `ViewClickDispatcher(fragment, 23)` and the swipe refresh through `PeopleRefreshListener(fragment, 6)`. None of that lines up with the fragment's current fields or its `MultiViewAdapter3` alias, which is `PeopleTopListPagingAdapter` and takes a context and `postActionHandler`. The first-load test also has a flaw of its own. If the first value emitted is a null user, `currentUser` stays null and the next value would run the whole setup again.

I want to key first load on `fragment.pagingAdapter == null` and store the value in `userProfile`. Setup then runs once no matter what user value comes in, which is the pattern the characters observers now use. Retry becomes `pagingAdapter?.retry()`. Swipe refresh calls `pagingAdapter?.refresh()` and clears `isRefreshing` straight away, leaving the load-state collector to drive the rest of the UI. Forwarding through numbered dispatchers would only hide a one-line call. I start both coroutines in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. Collectors that touch `binding` should not outlive the view, and they should not run twice after the view is recreated. The fragment has to provide `collectLoadStates()` and `loadList()` as suspend functions for the observer to call, and the layout needs `loadingError.retryButton`. Both still need a check on the fragment side.

A couple of comments still talk about `currentUser` and the loader cases. They should probably be reworded to match. A test should pin these down: the adapter is created once across repeated user emissions, including null ones; the retry button triggers `retry()`; a swipe triggers `refresh()` and leaves `isRefreshing` false; and the collectors are cancelled when the view is destroyed.